When a decibel multiplier is applied to a stream, the undućked volume reported back as a percentage is based on the scaled stream level, not the level that was requested. The report should reflect the requested volume, as closely as integer rounding allows, so that reading back a volume matches what was set.

Right now getUnduckedVolume reads audioManager.getStreamVolume(streamType) directly and passes that value, together with getStreamMaxVolume, into translateScaledVolumeToPercent. The existing comment already says this is the level after the decibel multiplier. So setVolume probably scales by getVolumeMultiplier before writing to the stream, and the getter never undoes that step. Any multiplier other than 1 therefore shows up in the reported percentage.

My fix is to divide the stream volume by getVolumeMultiplier(), round the result and clamp it to maxVolume so the percent cannot go past full scale. Rounding is needed because the stream stores integer steps, which means the readback can still differ from the set value by one step. I will update the comment to say that. The maxVolume-of-zero divide-by-zero caveat is unchanged, and a multiplier of zero would also need checking.

A test should set a volume with a multiplier other than 1 and confirm that the readback matches within one step. It should also confirm that a multiplier below 1 at full stream volume is clamped to 100 percent.